After the app connects and logs in to the chat server, it never refreshes its media routes, so the media route the server hands out is not picked up. Every login should refresh the media routes, so media traffic uses the server's current route.

In App.onCreate, ChatConnectivity.instance has one listener, PendingMessageQueue, which flushes queued messages on connect. Nothing reacts to a login by checking the media routes. The route machinery exists: RouteSelector and a route-state check task that takes MessageDependencies. But nothing on the connection path starts it, so the route is not re-fetched per session. I plan to register a second ChatConnectivity listener that runs new RouteStateCheckTask(MessageDependencies.getInstance()) on each connectivity change. Hooking into the same connectivity registration is simpler than threading a call through the login code, and it covers reconnects as well as the first login.

MessageDependencies needs the fields the route tasks read: registrationInfo, session and networkState, routeSelector, and a routeChecker that runs RouteRefreshTask on the AppInfo pool so network work stays off the main thread. The listener ignores its connected flag, so the check task probably has to decide for itself whether a refresh is due. That needs a look. A Robolectric test against a local ChatServer should log in and then pin down three things: RouteSelector.getHost() equals the server's mediaHost, a refresh timerTask is armed, and the route's expiry is close to an hour away.